In the community forum type list, a failed network request does nothing. The user gets no message, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced. Separately, reloading the screen keeps whatever page was current instead of starting over. Failures should be reported and the list left usable. A reload should behave like a fresh pull-to-refresh.

Right now invisibleOnScreen calls getBindData(MESSAGE_REFRESH_LIST) without touching page. The refresh reply replaces the list, so if the user had scrolled to page 3, the list gets replaced by page 3 alone. Setting page to 1 first makes it match a pull-to-refresh. The onReuqestError callback is empty, so a Volley failure never reaches the handler. The list stays stuck in its loading state, and page has already been bumped for a load-more.

I'm giving it the same handling the sibling activities get. It shows a toast ("获取资讯信息失败!"), rolls page back by one only when msgWhat is MESSAGE_REFRESH_LIST_LOAD_MORE, and sends MESSAGE_REFRESH_LIST_N0_DATA. Reusing that existing message avoids a new error state. The handler's N0_DATA branch here still needs a look: it should end the refresh state as well as load-more, since the search activity needed onRefreshComplete added. The onReturnError path probably deserves the same treatment. A test should cover two cases: a failed load-more leaves page unchanged overall, and invisibleOnScreen requests page 1.